Parceling an AccountDetailsTwoModel drops several of its fields: ret, msg, type, count, person_count, user_assets and total_money come back empty after the object goes through an Intent or saved state. Screens that receive the model need those values, so every field has to survive the round trip.

Right now writeToParcel writes only part of the model. It goes as far as part, actionname and prices, and the Parcel constructor reads back the same sequence. The status and summary fields (ret, msg, type, count, person_count, user_assets, total_money) are never written. Any receiver of a parceled instance therefore sees ret as 0 and those strings as null, whatever the sender held. The fix is to append these fields after prices in writeToParcel and read them in exactly the same order and with the same types in the constructor. Appending at the end keeps the existing order untouched.

ret is an int, so it goes through writeInt and readInt while the rest use writeString and readString. The class comment currently says every field is a string, so I'm updating it to exclude ret. String nulls still pass through as null.

A test should build an instance with every field set, including non-default ret and null strings, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that each field matches, which guards against order mismatches.